The chat screen's send paths are hard to read and easy to get wrong. Message status is set with bare integers (1 for sending, 2 for failed, 4 for recalled), and the message list adapter is driven through calls with meaningless short names like q0. The code should read in terms of named statuses and adapter operations whose names say what they do, with no change to how sending, resending, failing or recalling behaves on screen.

In the image-send closure, a resend reuses the old ChatMessageData, sets its status to the literal 1 to mark it as sending again, and then calls flowAdapter.q0 with the recycler view to refresh it in place. A new message goes through appendChatMessage instead. The same pattern appears twice in this file, once for each shouldCheckProfile branch. The only thing telling a reader that 1 means "sending" is a comment, and q0 says nothing at all. Elsewhere, 2 means failed and 4 means recalled, so magic numbers are scattered across several files. I'll use the Status constants from the message entity package, here Status.SENDING, and the descriptively named updateItem on the adapter in place of q0.

I'm not changing anything structural. Status.SENDING must keep the same underlying value as 1, otherwise holders that still compare against integers would break. That needs checking in the Status definition and in any holder code that reads status. The renames have to be made consistently wherever q0, s0, W, X, n0, h0, M and N are called: the send-and-save closure, SendAndSaveMessageTask, the image upload closure and ChatActivity itself. A test should pin down that a resend sets status to sending and refreshes the existing item rather than appending a duplicate, and that a new send still appends.